The product grid adapter can crash or filter wrongly when the product list changes while a search filter is running. Filtering runs in the background, while `clear`, `addItem` and `removeItem` change the same master list from the UI side. An item can be added or removed partway through a filter pass, which can throw index errors or give inconsistent results. The adapter should stay stable and correct however these calls overlap.

`mProducts` is the master list. The filter's `performFiltering` walks it by index using `mProducts.indices.forEach` and `mProducts[it]`, and builds `tempList`, either matching against the trimmed, case-insensitive constraint or copying everything when the constraint is empty. Android's `Filter` probably runs `performFiltering` on a worker thread. Meanwhile `clear`, `addItem` and `removeItem` change `mProducts` with no coordination. If the list shrinks during that index walk, `mProducts[it]` can throw, and an add can be missed. The contains-then-add and contains-then-remove checks are also not atomic.

I want one lock on `mProducts` itself, taken by every mutator and by the whole filtering block, both the constraint branch and the empty branch. That makes each filter pass see a consistent snapshot and makes the check-and-modify steps atomic. A concurrent collection such as `CopyOnWriteArrayList` would help the iteration, but it would not make contains-then-add atomic, and it would change the list's type for other code, which still needs a look. Copying under a short lock and filtering outside it is another choice. With a small product list, holding the lock for the whole pass is simpler.

`mFilteredProducts` stays outside the lock. The results are probably published on the main thread, and `addItem` and `removeItem` are presumably called there too, but that is worth checking. Any other code that reads `mProducts` from another thread would also need the same lock. A test should run filtering while items are removed or cleared from another thread and assert that nothing throws. It should also check that an item added twice appears only once in `mProducts`.